When the goal history is scrolled for more, the next page of past goals is requested without saying where the previous page ended. The service should therefore return the same goals again instead of older ones. Loading more should continue after the oldest goal already stored, so every past goal eventually shows.

In GoalLoaderService the list handler builds a GoalListRequest from the user id, token and profile id and reads the KEY_TO_APPEND_LIST extra. Right now that flag has no effect on the request. An appended load asks for the same data as a fresh load, so it probably returns the newest page again and never reaches older goals. The request already has setLastId, which suggests the API pages by the last id seen.

When appending, I'll fetch the stored goals for the profile through goalDao.getAllByUserProfileId. The list is newest first, so the last element is the oldest, and its id becomes the lastId. If nothing is stored yet, I leave lastId unset and the request behaves like a first page. I'm reading from the DAO rather than passing an id in the intent. That way the caller doesn't need to know paging details, and the DAO reflects what has actually been saved. I still need to confirm what the 0, 0 arguments mean. A test should add more goals than one page holds and then check the history shows distinct ids in descending order.